The asset content provider calls the asset store through search methods that no longer fit the store's reworked interface, so asset lookups stop compiling against it. Both query paths, by a list of asset UUIDs and by customer, need to keep returning the same matching assets.

In its query, the provider checks whether the URI matches code 1 or 2. If a non-empty asset_uuid_list is present, it asks the asset store for matches restricted to those UUIDs, with the search text and limit, and ignores customer_uuid. Otherwise it searches by text and customer_uuid with the limit. Any other URI returns null. The store's methods are being renamed throughout the project: the customer and contact providers, the asset activities and fragments, and the other DB stores all move to new names. This provider has to move with them. I move the UUID-list branch to findMatchingInUuids and the customer branch to rawSearchLimited, with the same arguments in the same order.

I change only the method names. I considered folding the two branches into one call, but that would change which input takes precedence, and the comment says the UUID list must win. So the branching stays as it is, including the null return for unmatched URIs. Whether rawSearchLimited behaves exactly like the old customer search, for example whether it treats a null customer_uuid the same way, still needs a look in the store. A test should cover three cases. A non-empty UUID list returns only those assets even when a customer is given. An empty or missing list falls back to filtering by customer. The limit is respected in both paths.